The private album can't take in new items yet, and nothing keeps folder or media screens up to date. The vault should let people import photos and videos into folders. Folder lists, covers and photo/video counts should refresh live as media is added, so the UI never shows stale numbers.

Today VaultMediaDao only offers one-shot queries like getMediaByIds and countAllMedia. There is no way to insert a row and nothing reactive. The repository I'm building needs to do several things. It records an imported file and gets back the new id. It combines the album list with all media to group items per folder and pick a cover. It exposes photo and video totals that update on their own. It also checks whether a folder still holds anything before deleting it. Room's Flow-returning queries are the natural fit, since they re-emit on table changes. That beats polling the suspend counts the DAO already has.

I'm adding a plain @Insert returning Long so the id can be copied back onto the entity. observeAllMedia orders by imported_at DESC, then id DESC. That way the first existing file per folder is the newest, and ties on the same timestamp still resolve predictably. The count query filters on the media_type string. Callers must pass the same stored value the entity uses, which probably comes from VaultMediaType. countMediaInAlbum stays suspend because it is used once, before a delete. VaultAlbumDao needs matching observers and a delete.

Tests should cover these points:
- insert returns distinct ids.
- The flow order holds when timestamps tie.
- Per-type counts re-emit after an insert.
- The album count is zero for an empty folder.